The collage editor screen is a dead end for new tools. It shows the picture and a bottom toolbar, but the toolbar is built from two fixed parallel arrays with a single "pro" entry. Clicks are handled by comparing label strings. There is also no way for a tool to change what the user sees. Adding stickers, text, frames or drawing would mean editing three places for each tool, and each tool would have nowhere to render. I want the editor to let tools be registered once. A tool should be able to show its own options panel, put layers over the picture, and read or replace the picture being edited, so the planned tools can be built on top of it.

Right now the activity holds `toolIcons` and `toolLabels` as fixed arrays with one entry, `R.drawable.tool_pro` and `ToolKeys.PRO_TOOL`. It passes them straight into `ToolbarAdapter`, giving them twice, as the normal and selected sets. `onItemClick` looks up the label by position and clears that tool's "new" badge in the `bottom_` + version preferences. It then uses an `if` on the label to decide what to do, and only the pro tool does anything. Apart from the toolbar, the only view the activity knows is `collageImage`.

The core issue is that a tool's identity, its icon and its behaviour live in separate places that have to be kept in step by hand. Every new tool would add an array element in two places and an `else if` branch. The label-string dispatch also fails quietly if a label is mistyped. I'll replace the arrays with three parallel lists: labels, icons and a `Runnable` action per tool. A single `addTool(label, icon, action)` fills all three, so they can't drift apart. `onItemClick` then just runs `toolActions.get(position)`. I considered a small tool class or a map keyed by label. A map loses ordering, and a new class is more than this needs while the adapter still wants plain arrays. Lists feeding arrays keep the adapter untouched.

The adapter's constructor takes `int[]` and `String[]`, so after registration in `onCreate` I convert the lists to arrays. The icon list has to be unboxed into a fresh `int[]` in a loop, and the labels go through `toArray`. Registration must happen before that conversion, because the adapter gets a snapshot. A tool added later wouldn't appear, which is fine since all tools are registered in `onCreate`. The badge key still uses `tool.toLowerCase()` on the label, so existing preference entries keep working. The pro tool's action still calls `AppUtils.openProPage(this)`, so its behaviour doesn't change.

Next, tools need a surface. I'll look up a `collage_canvas` FrameLayout that wraps the image and a `collage_panel` FrameLayout for options. The layout file has to gain both ids, with the image inside the canvas and the panel sitting above the toolbar. That needs checking in `activity_template_collage`, because `findViewById` returning null would crash on the first call. `placeOnCanvas` adds a view filling the canvas, so stickers, text, frames or drawing layers stack over the picture in the order they're added. `showPanel` clears the panel before adding, so only one tool's panel is ever visible, and `hidePanel` just clears it.

For the picture, I'll keep the current `Bitmap` in a field. `showPicture` sets both the field and the image view, and `getPicture` returns it, which is null until something is picked. Tools should expect that null. The activity doesn't guard against it, because what to do with no picture is each tool's decision. Putting a view that already has a parent into `showPanel` or `placeOnCanvas` would throw. That's the caller's responsibility, and worth a note to the tool authors.

Tests should pin down a few things. Clicking position 0 clears `pro_tool`-style badge preferences under the versioned key and still opens the pro page. The adapter receives icons and labels in registration order. `showPanel` called twice leaves exactly one child in the panel. `placeOnCanvas` grows the canvas child count with match-parent params. `getPicture` returns null before `showPicture` and the same bitmap after.